The view-model factories in the DI layer are written against opaque single-letter names: the receiver is typed as an unclear `c0.b.c.o.a`, dependencies are fetched through a method called `a`, and the factory entry point is `p` on `y.y.b.p`. Nobody reading `DocumentsSubmittedExtendedViewModelFactory` can tell that it is a Koin scope lookup or a standard two-argument function. I want this factory, and its siblings, expressed with the real Koin `Scope` type, its `get` lookup and Kotlin's `Function2` `invoke`. The wiring and the constructed `PersonalDocumentsViewModel` must not change.

Today `DocumentsSubmittedExtendedViewModelFactory` extends `Lambda` and implements `y.y.b.p`, overriding a method named `p(receiver, params)`. It casts the receiver to `a` and calls `a(...)` on it four times, each with `null, null` after the `z_2.a(...)` class token. Those calls resolve the router `p`, `ObserveProfileUseCase`, `UpdateProfileUseCase` and `GetProfileUseCase`. The result code is read from the `c0.b.c.l.a` parameters, which the `m.e` null assertions check, and passed second to `PersonalDocumentsViewModel`. The logic is fine. The problem is that the names hide what is going on: this is a Koin scope lookup inside a `Function2`.

My plan is to rename, not rewrite. The receiver becomes `org.koin.core.scope.Scope` and every lookup becomes `get` with the same arguments in the same order. The class implements `kotlin.jvm.functions.Function2` and overrides `invoke`.

I'm deliberately leaving the rest of the unclear names alone so the change stays narrow and reviewable. That includes the `c0.b.c.l.a` parameter holder, `z_2.a`, the `m.e` checks and the router type `p`. The `$this$viewModel` local and the `$dstr$documentsSubmittedResultCode` message text also stay as they are.

The sibling factories get the identical treatment, so they must move together:
- `DocumentsSubmittedAltViewModelFactory`
- `ProfileSettingsViewModelFactory`
- `SimpleViewModelFactory`
- `HomeViewModelFactory`
- `QrSelectedViewModelFactory`

Whatever registers these `INSTANCE` objects with the container still needs a look. It must accept a `Function2` whose receiver is `Scope`, and nothing should still be calling the old `p` method on them.

A test should build this factory through the container with all three use cases and the router registered, passing only the result code at index 0. It should check that a `PersonalDocumentsViewModel` is produced with those dependencies in constructor order. It should also pin down that a missing registration still fails the same way as before.